The main-screen test only checks that the file list's adapter holds the DocScan folder. It never checks that the rows, the footer bar or the folder picker actually work as laid out on a real screen. A layout bug that pushes rows under the footer or off-screen would pass. So would one that stops a finger tap from selecting a folder in the copy/move dialog. The test should be stronger. On a typical phone-sized screen with several files present, every row should sit visibly between the top and the footer, and the footer should end at the bottom edge. Choosing destination folders in the paste dialog should be done through real touch input, the way a user does it.

Right now `startMakesAndListsTheFoldersAndOpensTheDrawer` calls `start()` with no files. It then asserts that the adapter count is 1 and that DocScan sits at position 0. That is purely a model-level check, and nothing measures where the views end up. `pasteInto` picks folders in the dialog's `lvDirCopyList` through `tapRow`. That helper probably goes through the adapter or `performItemClick` rather than the touch pipeline, so a row that is covered, mis-sized or not clickable by touch would still be "tapped".

To check layout I need a fixed, known screen. I'll pin the test with a Robolectric `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that is 720x1280 pixels, so the footer (`llFooter`) can be asserted to end exactly at 1280: its screen y from `getLocationOnScreen` plus its height. I'll seed the root with "a.pdf", "b.txt", "c.txt" and a "Dest/" folder. The list should then hold five entries, these four plus DocScan. I'll assert five laid-out children, not only five adapter items. That catches a list that is too short to lay out its rows. Each child's top must be greater than 0, and its bottom must not pass the footer's top, so no row is under the bar or above the screen. DocScan is no longer at a fixed position, because sorting now mixes in the other entries. I'll relax that to `position(list, "DocScan") >= 0`.

For the dialog, I'll add a `fingerTap` helper. It finds the row by name, takes its horizontal centre and its vertical centre from `getTop` and height, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later to the ListView. Then it idles the main looper for 500 ms, so ListView's posted click runnable and any tap timeouts run. I'm choosing real MotionEvents over `performItemClick` because the point is to exercise the touch path a user hits. The coordinates are relative to the list, which is what `dispatchTouchEvent` on the list expects. One edge case is that the row has to be attached and laid out, or its top and height will be zero. The dialog should be measured by the time `tap(button)` idles, but that is worth confirming when it runs. A second edge case is that the idle duration must exceed the tap timeout and the click delay.

This needs imports for `SystemClock`, `MotionEvent`, `View` and `Config`. `Duration` and `shadowOf` are probably already imported, since `idle` presumably uses them. I should check.

The tests should pin down three things. The footer is flush with the bottom at 720x1280. All five rows are visible above it. Pasting into folders picked by finger still yields the expected copied or moved file names. Other tests in this suite rely on `pasteInto`, so they should now fail if touch selection breaks.